Several call sites pass null through explicit casts such as (DisplayMode) null. The category selection listener even imports DisplayMode only to make that cast. The casts add noise without changing behaviour. The code should read plainly, with redundant casts and unused imports gone.

When a category is tapped, CategorySelectListener gets the fragment's activity. If there is one, it calls AppNavigator.openCategoryList with the category id and a display mode cast from null, so the navigator picks the mode. It then always calls CategoryTreeDialog.dismiss(). The DisplayMode import exists only for that cast. A bare null works just as well, as long as the compiler can resolve the call without help. The same cleanup is happening across the codebase, for example in setOnClickListener, toggle, hide and setCompoundDrawablesWithIntrinsicBounds.

The one real risk is overloading. If openCategoryList has another three-argument form whose last parameter is a reference type, a bare null becomes ambiguous and the build fails. Worse, a more specific overload could silently be chosen. I still need to check AppNavigator's overloads before dropping the cast. Once the cast is gone, the DisplayMode import is unused, so it goes too. Runtime behaviour should not change: null still reaches the navigator, and the dismiss still runs even when the activity is gone. A compile plus a check that tapping a category opens the list and closes the dialog covers it.